The MIFID questionnaire screen is out of step with the pieces around it. Its view contract, its use-case callbacks and the fragment that drives sending all use different names and fields from the presenter's, so the screen does not build or wire up correctly. The family and questions requests should go out with the product id and test type the fragment receives. The fragment also needs the presenter to hold the question that the first answer skips, and to expose the warnings and the general-info PDF result. Without this the screen cannot load, validate or send a questionnaire.

Right now the presenter fires three requests in loadMifid (client info, family, questions) after clearing the load flags. checkAllLoaded hides the loading only when all three flags are set again. The family request is built from userId, and the questions request from userId and languageCode. The fragment, though, fills in presenter.productId, presenter.testType and presenter.contractId from its arguments, and it reads presenter.answersMap and presenter.sendMifidAnswersUseCase when it sends. It also binds presenter::onInfoFormLoaded to presenter.getGeneralInfoMifidPdfUseCase. None of that lines up with the fields I have, so the presenter has to take the fragment's names.

I replace userId and languageCode with productId and testType and pass those to RequestMifidFamilyUseCase.Parameters and RequestMifidQuestionsUseCase.Parameters. The loadMifid comment already says these fields are read at call time, so the fragment still has to set them before the view attaches. I also add skipQuestionId. The fragment's send loop skips one question both when it checks for empty answers and when it builds the request, and that question belongs in the presenter next to answersMap. It is package-visible like the other fields the fragment reads. contractId already exists, and the fragment now writes the evaluation id into it.

Next come the callbacks. The use-case callback interfaces now use onSuccess(ClientInfo), onEmpty, onQuestions, onAnswers, onSuccess(MifidSendAnswersResult), onError(String), onFamily and onProfileLoaded. I rename to match and keep each body as it is. The two onSuccess overloads differ by parameter type, so they can sit together. onEmpty keeps setting clientInfoLoaded so the loading still closes. The comments that name the old methods, such as the one about dataReady and the one about the change check against previousAnswers, get the new names.

The view contract changed as well. setAnswer becomes updateAnswer, showFamily becomes showTitle, showAnswersSent becomes onAnswersSent, and the profile-change call becomes setSelectedQuestionId, which takes a string. I pass the profile there as the contract offers. The name doesn't read like a profile notice, so I want to check what the fragment does with it. onRequestFinished becomes resetSendState, the view method that re-enables sending; it is called from every error path and from the send-answers success path. The new contract no longer declares hideLoading or showLoading, but the presenter calls hideLoading and the fragment calls showLoading. Those probably come from BaseView, and I still need to confirm that.

I need three new entry points for the fragment. The first is a public resetSendState that applies the answer picked in the answers dialog through updateAnswerInView and then resets the view's send state. The second is a pair of warning methods, showOperationsWarning and showAnswerChangeWarning, that run the existing message runnables only while the view is alive. The third is onInfoFormLoaded(DomainResult), which hands the result to DomainErrorCallback so errors reach the error handling and a PDF reaches the reader. I'm reusing the helpers that already exist rather than putting the dialog logic in the presenter, because the fragment already talks to the presenter through method references. I still need to check what those runnables and DomainErrorCallback actually do.

Tests should pin down a few things. The family and questions parameters should carry productId and testType. A null client-info result through onEmpty should still count as loaded, so the loading closes once the other two flags are set. Restored previous answers should reach the view through updateAnswer only when their question is known. Every error path and a send-answers success should call resetSendState. When onSuccess(MifidSendAnswersResult) gets a non-empty list of final questions, it should return without reporting the answers as sent.